The event-logging helper that VideoActivity uses to report fragment setup failures has a single-letter name, `l`. It gives readers no hint of its purpose. Rename it to something descriptive so the "parcel_error" reporting path reads clearly and the helper is easy to find across the codebase.

When VideoActivity fails to build or attach its video fragment, the catch block serializes the intent with toUri(0). It gets a parameter map from `l.c()`, fills in "exception" and "intent_string", and logs it with `l.e("parcel_error", paramMap)`. It then finishes if finishOnError is set. The behavior is fine. The problem is readability: `l` tells nobody it is an event log. I'm renaming the class itself in the com.google.android.gms.ads.mediation package rather than adding an import alias here. An alias would only help this one file and leave every other caller still pointing at `l`.

The member names `c()` and `e()` also stay unclear. I'm leaving them alone for now so this rename stays a pure rename, and I may revisit them later. Every other reference to `l` in the project has to be updated along with its import. There is no behavior change, so the only thing worth checking is that the parcel_error event still fires with the same two keys when fragment setup throws.